The rounded panel class is hard to work with because many of its names don't match what the values mean. The fields called outer width and outer height hold each other's values, and so do the two padding fields. The layout parameters are named after clicks and defaults when they are really content size and available size. The transition settings use unrelated names like visible, focused, minWidth and edgeSideA. As a result, callers such as the hit-testing and animation code read as if they were wrong. I want every name to say what it holds, with layout, hit-testing and animation behaving exactly as they do today.

Right now layout takes clickX, clickY, defaultWidth, defaultHeight and anchor. It computes outerWidth from clickX plus twice paddingX, and then pairs offsetX with outerHeight and defaultHeight. The method's own comment admits that offsetX goes with outerHeight and offsetY with outerWidth. So the value stored in outerWidth is the vertical extent, paddingX is the vertical padding, clickX is the content height and defaultHeight is the horizontal limit. The hit test in the screen canvas follows the same convention: it compares x against offsetX + outerHeight and y against paddingX. The arithmetic is consistent, but every name on one axis means the other axis.

The transition fields have the same problem in a different way. The menu code's comment says the block sets "open and close durations, fade and slide flags, slide edges and the slide distance". FadeAnimator picks minWidth when fading in and minHeight when fading out, so those are really the open and close durations. The canvas starts an opening animation with visible as the colour flag and focused as the offset flag, so those are open-fade and open-slide. By the same ordering, selected/pressed are probably the close pair and hidden/dirty the cancel pair. I'll confirm that against the close and cancel call sites. edgeSideA/B/C are chosen by anchor values 1, 2 and 3, which makes them open, close and cancel edges, and anchor is really the transition kind. The locked mode, value and flag hold the animator's colour mask, current slide offset and running state.

I could instead swap the arithmetic so that outerWidth becomes the true horizontal extent under the old names. That changes what the value means for every reader of these public fields, including callers I might miss, and they would silently start doing the wrong thing. Renaming with the arithmetic unchanged is the safer route. Each old field maps to exactly one new name with the same value. A caller I forget fails to compile instead of misbehaving. The layout parameter order also stays the same: the first argument is still the vertical size, now called contentHeight. That keeps existing calls like layout(availableHeight, availableWidth, …) correct.

A few spots need care. In the width-derivation switch, sides 1 to 4 currently take outerWidth, which is the vertical extent, so after the rename they must take outerHeight, and sides 5 to 8 take outerWidth. The overflow clamp, the shift back against the far edge and the alignment 5 centring each have to swap names consistently. I also need to update the worked-example comments so the numbers still describe the right axis. setLayout writes 4 into both paddings regardless of its arguments, so the padding swap cannot change output today, but it would if different paddings were ever set. I'll swap the declaration order of the pairs too, so each pair reads vertical-first where the old order did.

The setters and getters are public and final, so renaming them touches FadeAnimator and the screen canvas. It also touches whatever paints the panel: the painting code probably reads the mask, offset and running state, and I still need to check it. GameMenu's transition block and the canvas's layout and hit-test calls change along with them. I'll search the project for every old identifier.

A test should pin behaviour rather than names. For a fixed content size, available size and each alignment 1 to 5, offsetX, offsetY, the adjust values and both outer extents must equal what the current code produces. The cases should include a negative offset that shrinks the panel and a panel larger than the available space. The derived width for each transition and side should also match. A pointer at a known position should still select the same drag state in the canvas.